On the room screen's seat grid, a seated user's nickname may not read whole when it is two words. The existing seat-grid check only uses a one-word nick such as "Gina", so a name like "Gina Lund" being wrapped, cut off with an ellipsis, or pushed past the seat's name area would go unnoticed. We want the grid test to prove that a two-word nick shows in full beside the seat badge: inside the window, on a single line, with no ellipsis, and within the name view's width.

The test seatedOwnerShowsOnTheSeatGridAndSpeaksThere logs in, sets the account's nick, joins the owner's own room, takes seat 0, and waits until the grid's seatHolders has a holder for the uid and RoomCore reports joined. It then checks only that nameText's text equals the nick. Checking the text says nothing about how the name is drawn. A TextView can hold "Gina Lund" and still show it ellipsized, on two lines, or partly off screen. A one-word nick also never tests a word break. So the assertion cannot catch the layout failure we care about.

I'll change the nick to "Gina Lund" and keep the text check. Then I'll inspect the rendered result. Await.wholeInWindow returns whether the view lies fully inside the window, for assertTrue to check; I'm assuming that helper exists and does what its name says, and I still need to confirm that. Then I'll read nameText.getLayout() and assert three things: exactly one line, getEllipsisCount(0) of zero, and getLineWidth(0) no larger than the view's width minus its compound paddings. A line count alone is not enough, because a single-line TextView can still ellipsize or clip the text. Checking the line width catches clipping without an ellipsis. The compound paddings matter because the badge may be a compound drawable beside the name. I also need android.text.Layout imported.

There is one edge case. getLayout() can return null before the view is laid out. The wait on seatHolders probably runs after binding, but I should make sure a layout pass has happened before reading it. If these assertions fail, the seat item layout itself probably needs adjusting. That would be a separate file.

The updated doc comment should describe the extra guarantee.